The app-start runner currently needs a real backend reachable at whatever the backend.url system property names, so it cannot run without an external server. It should instead run against the same local backend replacement the tests use, so anyone can start it and see each screen's output without external setup.

Right now AppStart is a Robolectric-run class with its own main that calls JUnitCore on itself and prints what each screen shows. It relies on the backend.url system property pointing at a live backend. The tests already have a backend replacement that serves stubs/backend/data.json on a free port, started and stopped around each run. I want AppStart to get that too, without copying the start and stop logic. So I make it extend AppTest, which probably holds that lifecycle and sets the URL the app reads.

I still need to check that AppTest's setup and teardown run under JUnitCore the same way they do under the normal test task. AppTest might also carry assertions or rules, and I should confirm those don't break the "asserts nothing" promise. The class comment has to change to describe the stub backend instead of the property. Worth checking: running main picks a free port, and the printed screens reflect data.json content.